SearchFolders responses in the QuickSight client have no HTTP deserializer that the operation pipeline can use, so calls cannot turn a raw HTTP response into a SearchFoldersResponse or a modeled error. The operation should decode responses the same way the other QuickSight operations do.

This file already has the pieces for SearchFolders. throwSearchFoldersError turns a restJson1 error response into a QuickSightException and always throws. deserializeSearchFoldersOperationBody fills a SearchFoldersResponse.Builder from the JSON body and skips unknown fields. What is missing is the HttpDeserializer.NonStreaming<SearchFoldersResponse> entry point that the operation hands the HttpCall and payload to. The other QuickSight operations, such as DeleteTheme, CreateDataSet and ListTemplateVersions, are getting one class each in its own file. Here I am putting the class next to the body helper in this file, so I need to import isSuccess and HttpDeserializer. ExecutionContext and HttpCall are probably imported already, but I should check.

The shape matches the other operations. On a non-success status, delegate to throwSearchFoldersError. Otherwise create a builder, parse the body only when payload is non-null, call correctErrors, then build. The null-payload case matters, because an empty success body should still yield a response once correctErrors has run. Tests should cover three cases: a 2xx response with a JSON body is decoded, a 2xx response with a null payload is decoded, and an error status throws a QuickSightException. The operation wiring for SearchFolders also needs checking to confirm it uses this deserializer.